LoginActivity reports login failures to its status listener as bare integers (131, 132, 133). A reader cannot tell which failure each number means: a cancelled login, bad user info, or the activity having already finished. Anyone changing the codes has to chase the values by hand. The failure reasons should be readable by name, and the values the listener receives must stay the same.

Today LoginActivity calls mLoginStatusListener.OnLoginFail with literal numbers. onBackPressed passes 133 when the user backs out before the activity is finishing. The login handler passes 131 in two places: when nick is empty, and when AccountDBHelper.saveAccountInfo returns false. It passes 132 in the else branch, which logs that the activity has finished. Nothing at these call sites ties the numbers to their meaning. The receiving side probably compares against the same values, so a typo in one place would quietly break the match. VipchargeInstance looks like the natural home for the names, since it appears to own the login contract. It needs constants for the cancel case, the bad-user-info case and the activity-finished case. I'll keep the existing spellings, such as LOGIN_CANCLE and LOGIN_FAIL_USERINFO_ERORR, in case other code already uses them. Renaming them would widen the change.

The key constraint is that each constant must hold exactly the number it replaces: cancel is 133, user-info error is 131, activity finished is 132. Any caller or server-side code reading these codes must see no difference. Both 131 sites map to the same user-info constant, so that grouping stays as it is. The guard conditions (the isFinishing check and the null checks on the listener) stay untouched. A test should trigger each path (back press, empty nick, failed save, finished activity) with a mock listener. It should then assert that the listener receives 133, 131, 131 and 132 respectively, and that these equal the named constants. I should also search for other literal uses of 131–133 that ought to switch to the names.